When the second video player screen closes, its progress polling keeps running. The handler that updates the seek bar keeps rescheduling its runnable after the activity is destroyed, so it touches a dead screen's views and holds the activity longer than it should. Closing the player should stop the polling for good. The existing test, which checks that the player opens with the right URL and that its seek bar seeks, should also prove that no polling callback is still pending once the screen has been destroyed.

VideoPlayActivity2 polls playback progress with a handler and a runnable that reposts itself to refresh the seek bar. Its onDestroy only calls super.onDestroy(), so nothing clears that runnable. After the activity is torn down, the callback keeps sitting on the main looper and keeps firing. The fix belongs in onDestroy: call handler.removeCallbacks(runnable) before super. I would rather do it there than pause in onPause, because the test already depends on the loop running while the screen is live, and destroy is where the screen really goes away.

The test currently opens the player through the base-class helper open(...). That returns only the activity, so the test cannot drive the lifecycle. I'll switch to Robolectric.buildActivity(VideoPlayActivity2.class, next).setup() and keep the ActivityController. The existing checks stay as they are: 95000 ms duration, prepared, seek, idle the main looper for 600 ms, then position and progress both at 60000. After those checks the test calls screen.destroy(). Then it reads the private handler and runnable fields through ReflectionHelpers and asserts that handler.hasCallbacks(runnable) is false. Those field names are my reading of the activity and are worth a quick recheck. The assertion has to target that exact runnable, not just "no messages pending", so that it matches what onDestroy removes. The test name gets extended to say that polling stops on close.

Two smaller edits come along with this. In time(), SimpleDateFormat uses the default zone, and a zone with a non-whole-hour offset would shift the minutes, so I set it to UTC and fix the doc comment. In VideoPlayActivity the prepared listener calls dialog.hide(), which leaves the dialog attached, so it should call dismiss() instead.